When a variable value contains the {RUN_ON_NODE} marker more than once, only the first occurrence gets escaped before variable loading. Later occurrences are resolved too early instead of being kept for per-node replacement. Every occurrence should survive so each node gets its own value.

Right now, if value contains "{RUN_ON_NODE}", the code finds the first index with indexOf and splices in the escaped form "\\{RUN_ON_NODE\\}". Then it passes value to JobVariableLoader.replaceVariables. Only one occurrence is escaped. Any second or later marker stays unescaped, so the loader probably substitutes it or handles it as an ordinary variable. Per-node replacement then never sees it. The inner index >= 0 check is also redundant, because contains has already passed.

I'll swap the manual splice for String.replace, which is literal and handles every occurrence, and drop the index check. I won't use replaceAll, since it would treat the braces and backslashes as regex syntax. The outer contains guard stays, and a single occurrence behaves as it does now. A test should use a value with two markers and confirm that both come out escaped after loading. It should also check that a value with no marker is unchanged.